The send-data activity does not read or build cleanly. Its write-result dialogs, one for a failed write and one for a successful write, are built through a class and chained methods with unclear single-letter names, so nobody can tell which call sets the title, icon, colour or button. The range-specific packing of the second command block also reads custom sensor values through a field name that the rest of the app no longer uses. I want both dialogs to look and behave as they do now, with readable calls, and the custom-value bytes taken from the same custom-range data the rest of the app uses.

Today the activity ends a write by building one of two dialogs through the unclear `com.a.a.a.b.a` builder. In both, a string goes to `a`, then a string to `b`, then an `Integer` drawable to `a`, "Ok" to `c`, `false` to `d`, a colour resource to `a`, `true` to `b` and `c`, `false` to `a`, a `SingleButtonCallback` to `a`, and finally `b()`. The only differences between the two are the strings, the thumb-down or thumb-up icon, and the red or green colour. The callback starts an intent. Because the same letter means different things depending on argument type and position, I can't tell what each call does just by reading this file.

To fix the meaning of each call I use the warning dialog helper in the shared utilities, which is being moved to the named `MaterialStyledDialog.Builder` API. There the same chain becomes `setTitle`, `setDescription`, `withDarkerOverlay`, `autoDismiss`, `setPositiveText`, `onPositive`, `setHeaderColor`, `setIcon`, `withDialogAnimation` and `withIconAnimation`. Matched by argument type and order, the dialogs here become: title, description, icon, positive text "Ok", darker overlay off, header colour, dialog animation on, divider on, icon animation off, `onPositive` with the existing callback, and `show()` at the end. The `c(true)` call does not appear in the helper. I read it as `withDivider`, since that is the boolean setter left over, but I am less sure of it than the rest and will check it on a device. `MaterialDialog.SingleButtonCallback` and the callback bodies stay exactly as they are. I keep the local name `alert01` and the `Integer.valueOf` wrapping so the change stays small.

I could also route these two dialogs through a shared helper like `buildWarningDialog`. I won't. That helper turns auto-dismiss off and its callback only dismisses, while these dialogs navigate on confirm and set their own icons and colours. Merging them would change how they behave.

The second issue is in the range-index switch. Cases 15, 12 and 2 each put the low byte of the timeout in a different position among `commands[1][3]`, `[4]` and `[5]`. The other two positions get the low byte, index 3 of `intToBytes4`, of column 2 from rows of `Main2Activity.sensorTable`. The shared utilities read the same custom ranges from `Main2Activity.sensorCustom`, now through `getRow`. So I point these reads at `sensorCustom.getRow(n)[2]` and keep the row numbers and byte positions exactly as they are. The comment above the switch gets the same rename. The utilities guard their reads with a null check on `sensorCustom` and a `cusSet` flag, but this switch has no such guard. Whether `sensorCustom` is always set by the time this runs still needs a look, and the rename should not quietly change that behaviour.

Other places need matching edits. This file needs the `MaterialStyledDialog` import. `Main2Activity` and the utilities are getting the same dialog conversion, and the second send activity is moving to renamed getters. Any other caller of the old builder or of `sensorTable` probably needs the same treatment, or the build will break.

For tests, the byte packing is the part most worth fixing in place. For range indices 15, 12 and 2, given known custom rows and a known timeout, I check that `commands[1][3..5]` hold the expected low bytes in the expected order, that values above 255 are truncated to their low byte, and that any other index leaves that block's data zero. For the dialogs, a UI check confirms that a failed write shows the red header, thumb-down icon and error text, that a success shows the green header, thumb-up icon and success text, and that pressing "Ok" still starts the follow-up activity.